Logging in with no network connection leaves the app stuck. The loading dialog never goes away, and the login screen can end up closed or crashed. The user then cannot simply try again. When the connection drops, the login screen should stay open and usable, with no dialog left showing.

In LoginActivity, the login task's onPostExecute cancels the progress dialog only when the result is non-null. After that it still calls Log.i with the result and goes on to parse it. So a failed request, which returns null, leaves the dialog up and then hits code that expects a real string. The second task's onPostExecute has the same flaw: it logs and parses the result without checking for null. The fix is to always cancel the dialog first and then return early on null in the login task, and to return early on null in the second task. Cancelling before the check matters, because otherwise an early return would still leave the dialog showing.

The test I want drops the network and opens LoginActivity. It types the phone and password, clicks the login button and lets the tasks settle. It then asserts that no dialog is showing and that the activity is not finishing. The same dropped-network checks are probably worth adding for the register, password reset and home screens.